The code that reads the account's deletion status from the server appears in two places: after token validation, and after the user requests deletion in the account settings sheet. The two copies have drifted apart. I want one shared behaviour so that both places update the deletion state the same way.

Today validateToken calls ApiService.getAccountStatus inside a try and sets isDeletionPending from status == "pending", deletionDaysRemaining from daysRemaining ?: 0, and deletionDeadline from deadlineTs. If the call throws, the fields keep their old values. The onDeleted callback in AccountSettingsSheet does almost the same thing by hand with runCatching. It sets isDeletionPending to true first, then fills in only the days and the deadline, and never reads the pending flag back from the server. I'll move the validateToken body into a suspend method on AppState and call it from both places. The sheet still sets isDeletionPending = true right away and launches the refresh in scope.

One edge case matters. After the refresh, the pending flag follows the server's answer. If the server doesn't yet report "pending", the optimistic true can flip back to false. On failure, every field stays as it was, optimistic flag included, as before. A test should pin that down: pending flag, days defaulting to 0 and deadline all set on success, and nothing changed when the call throws.